The `shouldExecute` gate on the composer now takes the "should run" boolean first and the skip/force bit second. The call sites in the voice room composable lambda still pass the arguments in the old order, so they must follow the new order or the skip check breaks.

In both voice room lambda branches I compute `parametersChanged` from `(changed and 3) != 2` and `skipFlag` from `changed and 1`. I then call `composerImpl.shouldExecute(skipFlag, parametersChanged)`, passing the int bit first. Everywhere else in the project the calls are being switched to boolean-first. `SkillOrderContent`, `StatusIconContent`, `BundleSaver`, `UpdateDialog` and the other callers all now pass the "should run" condition before the bit. So `shouldExecute` probably now expects the boolean first. My two call sites are stale and will most likely not compile once the signature changes. The fix is to swap the arguments at both places and keep the surrounding logic as it is.

The skip and run results must stay exactly as they are. When the body is skipped, `skipToGroupEnd` still keeps the slot table aligned. I could add a shim or an overload that takes the old order, but that would leave two ways to call the gate. A test should confirm that the body runs when the parameters changed or bit 0 is set, and that it skips otherwise. The other callers are already updated and need no further look.